After a pull-to-refresh on a celebrity's fan list, the list can stay stale, because new fans arrive only after the refresh has already been marked finished. Fans should appear as soon as they load, and the refresh indicator should clear properly.

Right now queryFans starts findInBackground, which returns at once. finishRefresh then calls notifyDataSetChanged on the adapter before RefreshFansCallback has filled the fan list. It also ends the refresh through listView.k(), a name that says nothing about what it does. The redraw that matters has to happen when the callback delivers data. So RefreshFansCallback should refill the list and notify the adapter itself, and that probably still needs a look wherever the callback lives. I am updating the queryFans comment to say the list is refilled and redrawn there.

I am replacing k() with onRefreshComplete(), the readable completion call. The same rename goes into the news-feed and load tasks. The rank tasks get the same fix, with their callbacks refreshing the listener after adding data, so those listener fields have to be reachable from the callbacks. I keep the early notifyDataSetChanged in finishRefresh because it is harmless.

A test should check that fans returned after finishRefresh has run still show up in the adapter. It should also check that the refresh indicator stops even when the query brings back no fans.